The number formatter that turns doubles into display text with Chinese unit labels (万, 亿, 万亿) still relies on Kotlin standard library helpers for its unit table and for the pair it returns. The rest of the project is moving off Kotlin runtime types, so this class should stop pulling them in and use the project's own list and pair utilities instead. Formatting output must not change: the same unit is chosen, the largest unit wins, and a number with no unit has no trailing space. Callers of the split number-and-label method will receive the project's pair type.

Today `NumberFormatter` builds its unit table with `CollectionsKt.listOf` over Kotlin `Pair` objects. It filters the table in `findUnit` with `CollectionsKt.filter` and a `FundCtSelector`, and reads each entry through `getFirst()` and `getSecond()`. `formatWithUnit` also returns a Kotlin `Pair` of the number text and the unit label. Those are the only Kotlin imports left here, and other files in the same move are dropping Kotlin and Compose types too, so this class should follow.

My plan is a type-for-type swap. `Pair` becomes `Pair2`, `CollectionsKt.listOf` becomes `ListUtils.listOf`, and `CollectionsKt.filter` becomes `CollectionUtils2.filter`. Since `Pair2` exposes `first` and `second` as fields, accessor calls become field reads. I could wrap the old types behind an adapter, but that keeps the dependency. Switching to plain `java.util.List` plus a hand-written pair class would mean adding yet another pair type when the project already has one.

The behaviour to keep is in the comments and conditions. The unit table stays in the order 12/"万亿", 8/"亿", 4/"万", largest first, because `findUnit` takes the first unit the value reaches. If nothing is chosen, the fallback stays a pair of 0 and the empty string. The spacer is still added only when the unit label's length is greater than zero, so 123 stays "123". The scale is still read as a `Number` and turned into an int before `Math.pow(10.0, scale)`, and the sign is still kept in the scaled value.

The risky part is that everything passing through `findUnit` must agree on the new type. When bit 16 of the flags is not set, the caller's own `list` is used as the unit table. Any caller still building Kotlin pairs would then fail with a ClassCastException at the `(Pair2)` cast, so those call sites still need a look. `FundCtSelector` with selector 15 receives these elements too. If it casts to the old pair type internally, it has to change as well. `combo.second` is cast to `Pair2` in both format paths, so whatever `findUnit` stores into `ComboState` must be the `unitSelected` `Pair2`. Callers of `formatWithUnit` now get a `Pair2` and must read `.first` and `.second` instead of the Kotlin accessors.

I also have to check that `ListUtils.listOf` over an array keeps element order and that `CollectionUtils2.filter` keeps order and returns an `Iterable`. The largest-first rule depends on both. I'd expect them to behave like the Kotlin originals, but I'll confirm rather than assume.

For tests, I'd check that 123456789 lands on scale 8 with "亿" and that a value of a trillion or more gets "万亿" rather than "万". A value below ten thousand should give an empty label and no spacer. Negative values should keep their sign. `formatWithUnit` should return the number text as `first` and the label as `second`. One more test should pass a custom unit list through the bit-16-off path to catch any caller still using the old pair type.